The template picker screen fails to build. Its adapter click hookup calls something named `R` that isn't a real listener method, and its banner call uses the old name. Picking a template should highlight it, and the banner should show the same way as on the jigsaw screen.

Right now JigsawModelActivity builds its adapter inside `recyclerView.post`. It then calls `mAdapter.R{ ... setCheckedPosition(position) }`. It's unclear what `R` is meant to be. It collides with the resources class and doesn't read as a click hook. After that the activity calls `showBanner(...)`. JigsawActivity is moving to `showBannerAd` on the AdActivity base, so keeping the old name here probably leaves this screen broken once the base is renamed. I'll hook the item click through `setOnItemClickListener` and have it call `checkPosition(position)`. I still need to check that the adapter exposes both of those under exactly these names.

I'm keeping the adapter setup inside `post`. The comment above it suggests something else in the activity could touch an adapter that isn't initialised yet. The grid of 3 and the disabled change animations stay as they are. A test should confirm that tapping an item marks only that position as checked. It should also confirm that both banner containers, `bannerView` and `bannerView2`, still receive the ad.